The launcher captures its screenshot with its own ad-hoc bitmap-and-canvas code, and after every click it forces the UI to settle even when no screenshot is taken. The screenshot should come from the shared screen-rendering helper, so all screenshots are drawn the same way. A click should only perform the click and check for a started activity.

Today the click path calls performClick on the view found by id, then calls Screens.settle(), then asks the shadow application for the next started activity. Separately, the screenshot code builds an ARGB_8888 Bitmap sized to the decor view, draws the window into a new Canvas, and compresses that bitmap to target/screen.png. That repeats rendering logic that the Screens helper probably already owns. The screenshot is the only place that needs a settled, drawn frame, so settling on every click is probably wasted work there.

I'll replace the local bitmap creation with Screens.draw(window) and compress whatever bitmap it returns, which lets me drop the Canvas import. I'll also remove the settle call from the click. I still need to confirm that Screens.draw settles pending work before drawing; if it doesn't, the screenshot could miss late layout. I also need to check that getNextStartedActivity still sees activities started synchronously by the click without the settle. A test should click a button that launches an activity and check that the new screen is picked up. It should also check that target/screen.png is written and sized to the window.